The digit-only input filter for text fields has a port-specific name, but it also guards poll rates and the hour, minute and second fields. That name misleads anyone reading the dialogs. The FTP control-port field and every other user should switch to one general numeric-input type, with no change in behaviour.

Today the FTP control-port field in this dialog is built as a ChangeTrackingTextField that takes a FormPortFilter and is five columns wide. The sibling FTP dialog, the CRL, MQ, bundled HTTP and email dialogs, and the FTP settings dialog all do the same for their ports. ActivatorDialog uses the filter for a poll rate, though. DayIntervalDialog passes 2 to it for hours, minutes and seconds. So the class is a general numeric filter with a port name, which is the whole problem. I am swapping every use for NumericDocument rather than adding a second class. Two near-identical filters would drift apart. FormPortFilter probably goes away or moves with this rename.

NumericDocument has to keep both the no-argument constructor and the constructor that takes an int. It must filter exactly as before, and ChangeTrackingTextField's constructor has to accept it as its first argument. The comments in MqTransportDialogBase and ActivatorDialog name the filter, so they need updating too, and I still need to check the files not listed here for other callers. A test should pin down that only digits are accepted and that the int argument still limits how much can be typed.